When a background task asks for a render right after a page is rendered, but before the page's push.js first polls the server, that render is lost. The page never learns of it, and the progress page waits in vain. The page should pick up every render requested after it was rendered.

Right now PersistentFacesState keeps a per-session update count in the updates map. signal bumps that count and calls notifyAll. The waiting method reads the count inside its loop and returns once the count differs from the caller's seen value or the time runs out. The trouble is that push.js starts with no baseline of its own. By the time it first asks, the count may already include the render the task requested, so it takes that value as its starting point and misses the render. The fix is to write the count into the push.js address as the page renders. A resource handler wrapper can append a seen parameter, so the script starts from the count the page was rendered with.

That handler needs a public way to read the count. So I'm pulling the null-to-zero lookup into a static count(sessionId), which synchronizes on updates. signal and the wait loop then reuse it rather than each repeating the map read. Since count takes the same lock the caller already holds, calling it inside those synchronized blocks is fine. The test should read the seen value from the rendered page and wait until the task has signalled. It should then confirm that a poll from that value returns seen plus one, not blocking until the timeout. The other tests should fail outright when no render arrives, instead of quietly returning the same count.